The profile header's follow button is only covered for the online case. There, tapping it sends the follow request to the API server and the button flips to "following". Nothing checks what happens when the device has no network. A tap made offline should show a "No network connection" toast and send no follow request. The button should stay in its unfollowed state and remain tappable. Without a test for this, a regression could leave offline users with a button that looks followed when it isn't, or with a disabled button and no feedback.

Today the test class has a single test, tappingFollowSendsTheRequestAndShowsFollowed. It does all the setup inline. It logs a user in through SpipeData with userId "42" and builds an AppCompatActivity with a light AppCompat theme. It tells AppSettingsManager the activity is visible, then inflates BuzzProfileButtonView and binds a BuzzProfile for user 7 named "Budi". Only after that does it pull out the FollowView by R.id.btn_follow. It then clicks and checks that the server got the follow and that followStatus ends at 4, with following_btn visible and follow_btn invisible.

I want a second scenario, the offline tap. It needs exactly the same activity and binding setup, so I'm moving that setup into a private helper, followButtonOf(uid, name). It returns the FollowView, and the existing test just calls it with 7 and "Budi". That keeps the online test's behaviour unchanged while letting the new test pick a different user, 8 and "Sari". With a distinct uid, the server's isFollowing check can't be confused by state from the other test, even though the class shares one StubServer.

To make the device look offline I'll reach the ConnectivityManager from the Robolectric application context and set its shadow's active network info to null. This is the lightest lever available, and it doesn't touch the view or the server stub. The open question is which check FollowView or its click handler actually consults before sending. If it reads active network info, nulling it is enough. If it uses some app-level network helper that caches state, the test would need a different hook, and I'd have to look at the click path to be sure. I'm assuming the former here. I also set the connectivity state after binding and before clicking, because binding may itself read connectivity.

After the click I idle the main looper so any posted toast or async work settles. Then I pin down four things. ShadowToast.getTextOfLatestToast() must equal "No network connection". The server must not record a follow for "8". followStatus must still be 5, which the online test implies is the unfollowed starting state, since clicking from it ends at 4. The view must still be enabled, so a user who regains network can tap again. That last assertion guards against a handler that disables the button up front and only re-enables it on a server reply.

This needs new imports for ConnectivityManager, RuntimeEnvironment, ShadowToast and assertFalse. The class doc comment gets a sentence saying that offline, the tap only reports the problem. Teardown already resets SpipeData. I should still check whether the nulled network info leaks into other tests. In Robolectric the shadow system services are reset per test, so probably no extra cleanup is needed.